The documentation in ObraNexStateCollector names a method "w()" as the lifecycle owner the observation is bound to, and warns that "w()" must only be called while the fragment has a view. The code actually calls getViewLifecycleOwner(). The comments should name the real method so readers can follow the lifecycle rule.

In invokeSuspend, the collector turns the shared view model's navigationChannel into LiveData on Dispatchers.getIO(). It then observes that LiveData with a FragmentObserver, bound to this.fragment.getViewLifecycleOwner(). The class doc and the inline warning both refer to "w()", a name that appears nowhere in this code. Someone reading the warning cannot tie it to the call beneath it. That matters here, because the warning is about when the call is valid: only while the fragment has a view, since the body is launched from collectFlows.

I am only changing the comments. In both places I replace "w()" with getViewLifecycleOwner(), and I keep the reason about collectFlows. The behaviour does not change, so there is nothing for a test to pin down. Other files probably still refer to "w()" in comments or call sites, and those need a look so the naming is consistent across the project.